When the collected card data is saved to a file from the collect card data screen, the output file is never closed. The app keeps holding it open after the "저장 성공" toast, and it also stays open when a write fails partway. Saving should release the file every time, whether it succeeds or fails. The CSV contents and the toast messages should stay as they are.

Right now the save handler in CollectCardData opens a FileOutputStream on the new file in the log directory. It writes a header row of column names and then one row per entry in datas, with every value followed by a comma and every row ending in a newline. Then it shows the success toast. Nothing ever calls close, so the descriptor leaks until the stream is finalized. If any write throws, the catch blocks run and the stream is abandoned while still open. Adding a close after the loops would not help that failure path. Wrapping the writing in try-with-resources closes the stream on both paths, and any IOException from closing falls through to the existing catch blocks. The write logic and the output format stay exactly the same.

While I'm in here, the catch blocks pass e.getMessage() straight to Log.e. That message can be null, and Log.e would then throw on the null message. Wrapping it in String.valueOf keeps the logging from failing. A test should press btn_filesave and read back the exact CSV from the filename in the toast. It should then confirm that no descriptor in /proc/self/fd still points at the file, and clean up the created directories afterwards.